On a phone whose locale writes numbers with a decimal comma, opening a book entry for editing and saving it untouched does not work as it should. The save can fail or store a different amount. Saving an unchanged edit should keep the amount exactly and close the screen, whatever the device locale.

In the book-jobs detail test, an entry is opened, its info is checked, and then it is edited through menuOptions and liEdit. The edit screen pre-fills the amount as text. I suspect that text is produced with the default locale, so under Locale.GERMANY it carries a comma, while saving parses it as a plain decimal. The save then either rejects the input or misreads the value. The edit screen's formatting and parsing still need a look, and both should probably agree on a single format instead of trusting Locale.getDefault.

For the test, I set Locale.GERMANY just before opening the edit screen and tap btnDebit without touching anything. After app.settle() I put Locale.US back before the asserts, so the edit flow that follows in the same test runs as before. The test then checks that the screen isFinishing and that e.amount still equals the earlier value, compared with a 0.0 delta. An exact comparison is the point, because it catches a silent misread and not only a crash.